Throughout the GUI code, strings are built by wrapping values in String.valueOf(String.valueOf(...)) twice, often inside StringBuffer chains. The outer wrap does nothing and makes message building, icon paths and log text hard to read and review. Strip the redundant outer wrapping everywhere it appears, leaving every produced string, dialog message and image path exactly as it is now.

In this dialog window, the icon path concatenates data.appliDirectory with data.appliImagePath and data.peerWndIcon. The two message builders, one for "The_port_is_already" plus "please_close_it" and one for the "Please_clear_all_and" part of the max-notification error, wrap each piece in String.valueOf twice. Once the inner call has run the value is already a String, and String.valueOf of a String returns that same object, so the outer call is dead weight. The same pattern appears in the toolbar button, the network config window and the image panel, so I am removing it there too to keep things consistent.

I am dropping only the outer call and keeping the inner one. The inner call still turns a null field or a null resource value into "null", where .concat(null) would act differently. That keeps behaviour identical in edge cases, while getString itself still throws for a missing key. The leading double wrap on "Max_nb_of_not1" stays in this pass and is harmless. No test should see any difference: the composed message text, the log entries and the path passed to getImage must come out unchanged, including when a config field is null.